The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, saving a consumption against a car, building a date at a given time, shifting a date by some days, and poking at dialogs and toasts. These copies have started to drift apart, and the statistics rules test also repeats a range-switch step that an earlier step already covers. I want the suites to share one set of screen and test-data helpers, without losing or weakening any assertion, so that the tests read as the jobs they check and a fix to a helper lands once.

Today StatisticsRulesTest keeps private helpers for work that other suites also do. `add(app, car, occur)` builds a TAX consumption of 1, sets the car and calls `addNewConsumption` on the application's consumption helper. `day` wraps `new GregorianCalendar(year, month, day).getTime()` with a zero-based month. `shift` gets a fresh Calendar, sets it to the date and adds days. The range `step` casts `current_date_view` to a TextView to read the header. RecordsJobsTest has its own `at(year, month, day, hour, minute)` and a SCHEDULE string. The other suites import ShadowAlertDialog and ShadowToast directly. The cause is plain duplication, and each copy handles details such as month numbering and app lookup a little differently.

The shared home is a Screens class for UI access and a TestData class for records and dates. Screens already exists, since `Screens.launch()` and `Screens.start` are in use, and it gains `text(activity, id)` next to the dialog and toast helpers. TestData gets `add(consumption, car)`, `at`, and a three-argument `shift(date, field, amount)`. I keep `day` and `shift` in this file as thin wrappers rather than rewriting every call site, because the zero-based month in `day(2020, 4, 5)` matches Calendar's convention. Converting each call by hand would invite off-by-one errors. So `day` becomes `at(year, month + 1, day, 0, 0)`, and I add a javadoc saying month 0 is January. That relies on `at` taking a one-based month and building midnight in the default zone, which matches the old GregorianCalendar result. I should check that against the `at` moved from RecordsJobsTest. The new TestData.add takes a Consumption and a car, which presumably means it fetches the application itself, probably through the Robolectric runtime. I need to confirm it still ends in `addNewConsumption` with the car set.

The private `shift(date, days)` now delegates with `Calendar.DAY_OF_MONTH`, the same field as before. Month and year edges therefore behave as they did. The second MONTH step in the range test repeats the first MONTH step exactly: same start "2025-01-01", same end "2025-01-31", forward, and the same expected "2025-02-01 to 2025-02-28". It adds no coverage, so it goes. The CUSTOM, SEASON and YEAR steps all stay.

`full(mileage, litres)` loses its private modifier so other statistics tests in the package can reuse the fill builder rather than copy it again. The TextView import goes away once the header is read through `text`. The other suites need the matching changes. Their direct shadow use turns into `dialog()`, `chooseInDialog`, `toast` and related helpers. The screenshot calls and the `@GraphicsMode` annotations come out of the suites that carry them. RecordsJobsTest's local `at` and SCHEDULE move into shared code or are dropped, and the imports are trimmed to match.

No behaviour changes here, so the tests themselves are the check. Each range step still has to assert both the header text and the app's start and end dates. The history test still needs records on 2020-05-05 and 2021-07-07 local midnight. If `at` or `text` differ even slightly from the removed code, these assertions will show it, so I will run the whole suite and not just this class.